Diagnostic event sending reports success as a Boolean, but that value only reflects whether a single best-effort POST returned a 2xx code, and it invites callers to branch on it. Sending should be fire-and-forget: callers send the event, and a failed one is simply dropped.

Today `DiagnosticsReporter.sendDiagnosticEvent` builds a JSON event from the fields, the type and the game id, and returns whatever `EventSender.send` returns. `EventSenderImpl` returns true only when the response code falls in 200..299, and false on any exception. So the Boolean promises acceptance but really means "this one POST got a 2xx", with no retry behind it. I am making sending fire-and-forget, so `send` in the interface and in `EventSenderImpl` returns Unit. The reporter therefore stops returning a value and just calls it. I could keep the Boolean and document its limits, but then callers would still be tempted to act on it.

`EventSenderImpl` still swallows failures through `runCatching`, still reads the response code so the request completes, and still disconnects. Every caller of `sendDiagnosticEvent`, and any fakes or mocks of `EventSender`, probably also return or check a Boolean and still need a look. A test should check that the reporter sends the expected URL and a body containing the type, the gameId and the fields. It should also check that a sender that fails leaves the caller unaffected.